Looking up a chapter that is not in the local database crashes. So does saving chapter details for such a chapter. A missing chapter should come back as "not found," and details for an unknown chapter should simply be dropped. Callers, such as the reading presenter, must cope with the absent chapter.

Today `BookUserAdapter.getChapter` runs a query with `findFirst()`, which can return null. It then force-unwraps the result with `chapter!!` in a log call, so a missing row throws. The `GetDBHelper`, `DBHandler` and `BookRepository` signatures all promise a non-null `Chapter`. `saveChapterExtra` calls `getChapter` before attaching the extra, so saving details for an unstored chapter also blows up. I could throw a dedicated exception or return an empty placeholder chapter. But the interface already exposes `getChapterLocal` as nullable, so making `getChapter` return `Chapter?` matches the existing convention and is honest about the lookup.

Once the return type is nullable, `saveChapterExtra` should return early when nothing is found, and the log line in the adapter must drop the `!!`. Callers need a look. The one I know of, `YoungReadPresenter`, reads `chapter.title` and should use a safe call instead, leaving `readChapterName` null. Other callers probably need the same check. The test in `BookStoreTest` should store chapters 1 to 3 of book 1, save a `ChapterExtra` for chapter 4, and assert that it does not throw and that `getChapter(1, 4)` returns null.